The help self-PR quest "register button" item binding cannot be bound generically by variable id. When an adapter passes its data or button listener through the generic data-binding entry point, nothing is applied. The item then shows no data and its button does nothing. The binding should accept both values that way, as the other item bindings are being made to.

Today AdapterItemHelpSelfPrQuestRegisterButtonBindingImpl has typed setters, setData for HelpSelfPrRegisterButtonData and setButton for IHelpSelfPrRegisterButton. It has no override of the generic setVariable(int, Object) that a shared adapter or ViewHolder probably relies on. So a call by BR id is probably ignored and the layout stays unbound. Unlike the single-variable bindings, this layout has two variables, so the dispatch has to cover both ids. I use 47 for data and 64 for button. 47 matches the id that AreaTopHistoryTextBindingImpl and the entry accordion title binding use for their data. Each branch casts and calls the existing setter, so the invalidation logic inside setData and setButton stays in one place.

I considered pushing callers onto the typed setters, but generic adapters only know the variable id, so the override is the right seam. For any other id it should return false so callers can see it was not handled. A wrong object type for a known id will fail at the cast, which probably should be left alone. A test should bind through setVariable with ids 47 and 64 and check that both values land and that true is returned. It should also check that an unknown id returns false.